In the audience live-room activity, the handler that processes a successful room-info response keeps the play URL in a local variable called `str`. The name says nothing about what it holds, which makes the reload-on-URL-change logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the success handler copies `bean.livePlayUrl` into a local named `str`. It checks the value with `StringUtils.isEmpty` and compares it against `streamId`. Only when they differ does it log the re-entry, build a `RoomInfo` for `anchorUserId` and assign `streamId`. From there it patches `roomList` at `currentPos`. The comment above the comparison already explains that the room reloads only when the play URL changes. A reader still has to look back up to learn that `str` is that URL.

I'll rename it to `livePlayUrl` so the name matches the field it mirrors. I'm keeping the local copy rather than reading `bean.livePlayUrl` three times, which keeps the null/empty guard and the comparison on one stable value. This is a pure rename. The empty check, the `equals` against `streamId`, the assignment and the `roomList` update stay the same. No test should change. It's worth confirming that nothing else in the method already declares a local named `livePlayUrl` that would clash.